The by-id lookup for a single scanned document does not build. It refers to a query type, database utilities and a record class that do not match the Room library the project uses, or the entity class the DAOs now work with. Fetching one document by its id from a coroutine should compile and work again. It should return the matching document with its id, name, default image URI and type, or null when no row matches. This matters because the document DAO's suspending lookup depends on it.

Today the callable holds a `room.Query` and passes it to `dbutil.DbUtil.query`. It resolves column indexes through `dbutil.CursorUtil.getColumnIndex` and builds a `DocumentRecord`. None of these line up with what the sibling code uses. `DocumentWithPagesQuery` and `PageDaoImpl` work with `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. `DocumentDaoImpl.insertDocument` takes a `Document`, and the DAO's lookup is becoming `findDocumentById`, which hands a `RoomSQLiteQuery` to this callable through `CoroutinesRoom.execute`. So the cause is simply wrong type references, and the fix is to retarget them rather than change behaviour.

I keep the logic exactly as it is. I read the first row, map `documentId`, `documentName`, `defaultImageUri` and `document_type`, and return null when `moveToFirst` fails. I use the non-throwing `getColumnIndex` to stay consistent with `DocumentWithPagesQuery`, even though `PageDaoImpl` uses `getColumnIndexOrThrow`. Switching here would change how a missing column surfaces, and that is not the point of this work. The type column still goes through `checkNotNull` and then `DocumentScanActivity.DocumentType.valueOf`. A null type still fails at the null check, and an unknown name still fails in `valueOf`, as the existing comment describes. I leave the class-level doc unchanged apart from naming `Document`.

Alongside this, the DAO has to construct `DocumentByIdQuery` with the acquired `RoomSQLiteQuery` and call `CoroutinesRoom.execute` with `false` for the transaction flag. The DAO comment says the query is not released there, so I still need to check that the rest of this callable closes the cursor and releases the query. A test should pin two things. First, inserting a document and calling `findDocumentById` with its id yields a `Document` with identical id, name, URI and type. Second, an id with no row yields null. It would also be worth checking that a null `defaultImageUri` or name maps to null rather than throwing.